View lookups across the Android app go through a separate `ResourceIds` holder in `com.garberen.android` and not through the module's generated `R.id` class, which is already imported for strings, drawables, colors and layouts. This leaves two sources of truth for resource identifiers. It adds an indirection that can drift out of sync with the layouts, and it makes the adapters and activities harder to read. Every screen, including the reservable-space list, should reference view IDs directly through `R.id`. Behaviour must stay exactly the same, and the extra holder should no longer be needed.

In the reservable space adapter, every `findViewById` call takes its ID from `ResourceIds`. This covers the section header `rowTypeOfReservableSpaceTv`, the name, image, description, max-reservation-time group and text, the select icon, contact-staff text, billable icon, virtual-appointment label and container in the reservable space row, and the four rentable fields in `RentableViewHolder`. The same file already uses `R.string`, `R.drawable` and `R.color` from the generated `R` class. So the lookup logic is fine, but IDs come from a different place than every other resource. That split is what I want to get rid of.

The fix is to point each lookup at `R.id` with the same identifier name and then drop the `com.garberen.android.ResourceIds` import. I'm not changing anything else, such as converting to view binding or caching the views in holder fields. Those would be reasonable later, but they would turn a mechanical, low-risk substitution into a behavioural refactor across many files. Keeping the identifier names identical means each call should resolve to the view it finds today, provided `ResourceIds` simply mirrored `R.id`. That is what I expect, but I should confirm it by looking at the holder's definition before deleting it.

The adapter references `R` without an import line that I can attribute in these hunks, so I need to check which `R` it resolves to. In the sibling `RoomItemsAdapter`, the import is `com.garberen.pennrosemanagementcontainer.R`. This adapter probably uses the same package. If it instead resolves to a library's `R`, the IDs would not compile. Every ID used, such as `rowReservableSpaceContainer` and `rowRentableAvailability`, has to exist in the layouts the module merges.

Behaviour around the edge cases must stay unchanged. For "future" residents, the header at position 0 is always visible, labelled by `preMoveInReservationsAllowed`. At later positions it shows only when that flag differs from the previous item's flag, and is set to `GONE` otherwise. The image hides and clears with `setImageResource(0)` when `photoUrl` is null. The description hides when blank. The time group hides when `maxReservationTime` is null. Staff-only spaces swap to the phone icon with the call-staff content description. Virtual spaces switch the background to `lightBlue`, and other spaces use `white`. Because only the ID source changes, none of these branches move.

This has to happen everywhere `ResourceIds` is referenced. That includes `RoomItemsAdapter`, `SettingsActivity`, `EventsAdapter` and the other screens. Only after a project-wide search finds no remaining references can the holder itself be removed. Otherwise the build breaks, or a stale copy lingers. I also want to look at how `ResourceIds` is defined. If it is built by name lookup or mapped IDs across modules in some way, I want to know that before I assume the names line up one to one with `R.id`.

For verification, compilation catches missing IDs, but a wrong-but-existing ID would only fail at runtime with a null view or class cast. An instrumented or Robolectric test should bind this adapter with a mix of spaces: some allowed and some not allowed pre-move-in, with and without a photo, description and max time, staff-only and virtual. It should then assert the header visibility and text per position, the icon resource and content description, the background color, and the rentable availability string such as "2 of 5 available for rental." Similar smoke tests for the settings and events screens would confirm their lookups still find non-null views.